The callback that runs after a patient is deleted from a group list carries an opaque, generated-looking name, and its local variable for the parent position is misleadingly called findParentNode. Give both descriptive names so the delete flow reads clearly, with no change in behaviour.

Today the confirm button in GroupItemProvider's delete dialog calls HttpPatientServiceManager.deletePatient with a callback class whose name, GroupItemProviderShowDeleteDialogOnMultiClickClosure1x1, says where it was created rather than what it does. That class implements IHttpView. On success it looks up the parent position and removes the bean from the group root's child list. It refreshes the group row before removing the child row, then posts EVENT_PATIENT_ACTIVE_REFRESH. Inside it, the int holding the parent's adapter position is named findParentNode, the same as the method it comes from, which is confusing.

I'm renaming the class to GroupItemProviderDeletePatientCallback and the local to parentPosition, and updating the one call site here. The notifyItemChanged-before-remove order has to stay exactly as it is. Any other references to the old class name probably need a look. A test should confirm that deletion still updates the group row and removes the child.